Locale tags that include a country, such as "en_US" or "de_CH", currently fall back to generic date formatting, so timestamps don't follow regional conventions. Copying a file into the output also leaves the file handle open. Dates should format per language and country, and file handles should always be released.

The date formatter is built by passing the whole localeTag to new Locale(localeTag). For a tag like "en_US", that gives a locale whose language is literally "en_us", which is probably unknown to the JDK. DateFormat.getDateTimeInstance(2, 3, ...) then falls back to default patterns instead of the country-specific ones. I'll split the tag at the first underscore into language and country and use the two-argument Locale constructor. A tag with no underscore keeps the current single-argument path. Locale.forLanguageTag would be the obvious alternative, but it expects hyphens, and these tags use underscores. Anything after a second underscore (a variant) stays in the country part, which I accept for now. The cache stays keyed on the raw localeTag.

Separately, copyFileContent opens a BufferedReader and never closes it, so every call leaks a file descriptor. I'll switch to try-with-resources. The existing catch keeps its silent failure behavior. Tests should check that "en_US" and "en" produce different or correct patterns, and that repeated copies release the file.